In the league icon adapter's bind logic, the local variables for a league group's cup range are named currentLeagueFCups and currentLeagueTCups. These abbreviations are hard to read and hide which bound is which. They should be renamed to clear names. Behaviour must not change.

The bind method takes the group's lower bound from the first league in the group, `leagues.get(position * countSubleagues).getFromCups()`, and the upper bound from `l.getToCups()`. It stores them in `currentLeagueFCups` and `currentLeagueTCups`. These two values drive the indicator visibility check and the alpha choice. The single letters F and T are cryptic, and the nearby comments talk about "lower bound" and "upper bound". Spelling the names out as `currentLeagueFromCups` and `currentLeagueToCups` matches the getter names they come from, so a reader can see at a glance which bound each check uses. A name such as lowerBound would fit the comments, but it would drop the link to `getFromCups`/`getToCups`.

This is a pure rename of two locals. The comparisons must stay exactly as they are. The indicator shows when userCups is at or above the lower bound and at or below the upper bound. Alpha is 1.0 at or above the lower bound, and 0.5 only when userCups is below the upper bound. The variables are local, so nothing outside the method needs updating. Any existing test of visibility and alpha at the two boundary values should still pass unchanged.